The stock management screen test that checks a last-year date range shows none of this year's bills works around the real UI. It reaches into the search condition's private listener through reflection and calls it with two date strings, because the date-range dialog reportedly could not be opened in the test environment. The dialog can open now, so the test should pick the range the way a user does: tap the start-date field in the search row, set both dates in the dialog, and confirm. This way the test covers the dialog and its wiring, not just the listener.

Right now `pickRange(String start, String end)` finds the `SearchConditionHelper` under `R.id.search_condition_stock` and reads its private `searchListener` field through reflection. It casts that field to `SearchConditionHelper.SearchOnclickInterface` and calls `SearchOnclick` with the `tv_star_time_bill` view and two "yyyy-MM-dd" strings. Its doc comment says this is done because the date-range dialog can't open here yet. So the test skips the dialog and the click handler and only tests what happens after the listener fires. It also depends on a private field name, which is fragile, and forces `throws Exception` onto the test.

Since the dialog can open now, I'll drive it for real. I click `tv_star_time_bill` inside the search row, then take the dialog from `ShadowDialog.getLatestDialog()`. I set the `dp_start` and `dp_end` DatePickers with `updateDate` and click `tv_comfirm`. Whatever turns the picker values into the date strings and calls the listener then runs just as it does for a user. I probably need to check that clicking the start-time view opens this dialog and not some other one, and that the ids `dp_start`, `dp_end` and `tv_comfirm` exist in its layout. The spelling `tv_comfirm` has to match the resource as it is.

The only caller passes a whole year, so the helper can take just an `int year`. Months must be zero-based, so I use `Calendar.JANUARY` and `Calendar.DECEMBER` rather than 0 and 11, which also avoids off-by-one mistakes. The range runs from 1 January to 31 December of last year, the same as the old strings. If the dialog turns the end date into an exclusive bound, the result still has no rows, since this year's bills fall after it.

Once the reflection is gone, the `java.lang.reflect.Field` and `SearchConditionHelper` imports go too. `android.widget.DatePicker` comes in, and `throws Exception` comes off both the helper and `rangeOfLastYearListsNoBillOfThisYear`. The assertion stays the same: after the range is confirmed, `runUntil(() -> rows() == 0, 10_000)` and then `rows()` equal to zero. Now it proves the whole path, from tapping the date field to the filtered list.